The "aboutTest" query shows the details of a single IP SLA test. The test action in its table carries the literal "null" where the user name belongs, so actions started from this table don't run as the current user. The action should carry the real user name, the same as the other queries built here.

Where the query set is built, the top-10 queries are created from format factories that take `username`. `createAboutTestFormat()` takes nothing. It builds an `IpSlaQueryTableFormat` with the two-argument constructor `(1, 1)`, which leaves the username unset, so the test action in that table ends up with "null" as the user. The fix is to pass `username` through, as the neighbouring factories do. The factory gets a `username` parameter and uses the constructor that accepts it, `(username, 1, 1)`. The call site in `IpSlaHelper` then passes the `username` it already has in scope.

I'm not bumping the query version or describeVersion text. I'll leave that unless stored queries need regenerating, and that still needs a look. The jitter, ICMP jitter and path-echo detail formats are also built without a username. They probably have the same issue if they carry actions, so I'll check them. Any other callers of `createAboutTestFormat` need updating as well. A test should build the aboutTest format for a given user and check that the test action references that user name and not "null".